In the postpaid login fragment, the waiting callbacks for the login call and the post-login app config call take an integer called "duration". The value is never a duration. It is compared against APISimpleCallback.CAUSE_OF_WAITING_USER_ACTION to decide how the retainable loading dialog behaves. The misleading name makes the show/disable and close/enable pairing harder to follow and invites misuse by whoever edits these callbacks next. The parameter should be named for what it is, the reason for waiting, and behavior must stay exactly the same.

Right now startWaiting and endWaiting in both anonymous callbacks, the CallbackUtils.Callback passed to apiLogin and the CallbackUtils.AppConfigCallback passed to apiConfigAfterLogin, receive an int named duration. Each one checks whether it equals APISimpleCallback.CAUSE_OF_WAITING_USER_ACTION. For that cause, startWaiting shows the retainable loading dialog and then disables it, and endWaiting closes it and re-enables it. Otherwise a different branch runs. The existing comment already talks about the "user-action cause", so the name duration contradicts the code beside it. The fix is a rename to cause in all four overrides, along with every comparison that reads it.

I am only renaming the local parameter. I am not touching the interface declarations in CallbackUtils. Java does not tie override parameter names to the interface, so these overrides compile on their own. The interface may also use a misleading name, and that is worth a look separately, but I keep this change to the fragment. I could go further and replace the int with an enum or pull the repeated branching into a helper, since the same show/disable and close/enable pattern appears twice. That would change more surface than the naming problem calls for, so I leave the logic as it is.

Nothing behavioral changes. Every branch condition compares the same value to the same constant, and the else branches stay as they are. The comment's warning still applies: startWaiting and endWaiting must keep matching cases, and the rename makes that pairing easier to see. No new test is needed beyond existing coverage. If one exists, it should confirm that a user-action cause leaves the dialog enabled again after endWaiting.